In the scanner activity, the camera preview is started when the activity resumes, even if the preview surface has not been created yet. On first launch, or when coming back to the app, the preview can then fail or show nothing. The preview should start only once the surface is available, so it appears reliably every time.

Right now the resume path opens the camera, sets the preview callback, and calls startPreview with surfaceView.getHolder() unconditionally. surfaceCreated calls startPreview as well. On a fresh start, onResume usually runs before the surface exists. That means the holder handed to the camera has no backing surface yet, and the preview probably never shows. I would rather not drop the call from onResume and rely only on surfaceCreated. When returning to the activity, the surface may still be alive, in which case surfaceCreated will not fire again and the preview would never restart.

My fix is a surfaceReady field. surfaceCreated sets it to true, surfaceDestroyed sets it back to false, and onResume calls startPreview only when it is true. That covers both orders of resume and surface creation. surfaceCreated may still run when the camera is null. I need to check that startPreview handles that. Tests should pin down two cases. First, resuming before the surface exists starts the preview exactly once, from surfaceCreated. Second, resuming with a surviving surface starts it from onResume.